The request handlers decide whether a reply belongs to them by comparing the event's command code against bare integers such as 26 for stop-learning. These magic numbers are opaque and easy to get wrong. Each handler should match replies against the project's named command codes so the intent is readable and codes stay consistent across handlers.

In StopLearning, onEventMainThread handles a StopLearningEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 26. On a match it calls stopRequest, unregisters itself and reads the result. The literal says nothing about which command it stands for. The same pattern runs through many sibling request classes, including StartLearning with 25, DeleteRoom with 13 and ThirdUnbind with 126. I want every handler to compare against the named constants in com.zenlavex.homemate.data.Cmd, not to give each class its own local constant.

Here the stop-learning constant is Cmd.VIHOME_CMD_SO. The value must equal 26 so that matching does not change. I need to check that in Cmd before relying on it, because a wrong mapping would make the handler silently ignore its replies. The only other edit in this file is the import. A test should send a StopLearningEvent with a pending serial and cmd 26 and confirm it is processed, and send one with a different cmd and confirm it is ignored.